This game screen, where four syllable tiles are dragged onto pictures, calls the ads SDK and the Lottie animation view through short, unclear names: the interstitial type `a_2`, and methods such as `e`, `m`, `b`, `AdSize.a`, `s`, `t` and `i`. Readers can't tell what each call does. The screen probably doesn't build against the published Google Mobile Ads and Lottie libraries either. The screen should use those libraries' documented API and behave exactly as it does now.

The same cleanup is needed across the sibling game screens, so that every screen reads, builds and behaves the same way.

The activity keeps two interstitial fields typed as `a_2`. `interstitialAd` is shown when a round finishes and `exitAd` is shown on leaving the screen. Both are shown through a method `e` taking the activity, right after a try block that calls `finish()` if it throws. The banner code computes a width in dp from `widthPixels / density` and passes it to `AdSize.a`. It builds the request with `AdRequest.Builder().m()` and loads it with `adView.b`. The win celebration calls `setProgress(0f)` and then `s()`, `t()` and `i(listener)` on the Lottie view. From context, these are the anchored adaptive banner size, build, loadAd, show, pauseAnimation, playAnimation and addAnimatorListener. The names just don't say so.

I'll map each call straight onto the library's documented member. That means `InterstitialAd` from the interstitial package, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `loadAd`, `show(Activity)`, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. I could add thin local wrappers that keep the short names, but that would keep the file hard to read and tied to an API nobody documents.

Behaviour has to stay identical. The rewind to progress 0 still comes before pause and play, so each win replays from the first frame. A listener is still added on every win. The show calls still follow the `finish()` fallback in the catch. I also need to confirm that `AdSize` is imported here. Wherever these interstitials get loaded and assigned elsewhere in the file probably uses the same unclear names and needs a look. The other game screens share this pattern and need the same translation in the same way.

For verification, the screen should compile against the real ads and Lottie libraries. The banner should still load at the screen-width adaptive size. The interstitial should appear at round end and on exit when one is available. Otherwise the screen should go on to load progress or finish with the fade transition. The celebration should replay from its start on every correct round.